The names in the booking-details fetch are hard to follow. The `fetchDetails` parameter is just `str`, so callers and readers cannot tell it is the endpoint. The success handler uses numbered copies such as `bookingDetails2`, `bookingSummaryRepository2` and `uiCallback2`, which look like copies of their unnumbered namesakes, even though `bookingDetails2` holds the model object while `bookingDetails` holds the `Call`. I want these locals and the parameter renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because this handler has several near-identical branches, and the current names make them easy to misread during maintenance.

`fetchDetails` takes a `String str` and passes it as the first argument to `BookingService.getBookingDetails`, together with `orderId`, the "uid" preference (sent as "0" when absent) and the default params. Nothing in the method says what `str` is. Because it is the first argument to the service call, it is probably the endpoint. I'll name it `endPoint` so the signature documents itself. This is a parameter rename only, so Java callers are unaffected, since they pass it by position.

Inside `onResponse`, the successful body's booking details live in `bookingDetails2`. The `2` is only there because the enclosing method already has a local called `bookingDetails`, and that one is the `Call`. I could reuse the name `bookingDetails` inside the anonymous class. That compiles, because a method of an anonymous class may shadow an enclosing local. But it would make the `Call` and the model object share a name within a few lines of each other, which is exactly the confusion I want to remove. So I'll call it `details`. It is short, it does not collide with anything, and it stays clear next to `restaurant` and the repository fields it feeds.

`bookingSummaryRepository2` and `uiCallback2` are different. They can drop the suffix outright. The no-provider branch declares its own `bookingSummaryRepository` inside a nested block under `if (restaurant != null)`, and that block closes before the `successCallback` assignment. So declaring another `bookingSummaryRepository` in the success branch is a sibling scope, not a redeclaration. Likewise, the `uiCallback` at the top of `fetchDetails` sits inside an `if (detailsCallback != null)` block in a different method, so `onResponse` can use the plain name. I need to check that no other `uiCallback` or `bookingSummaryRepository` local is live at that point in `onResponse` before the renamed declarations. Where the hunks skip lines, I'll confirm in the full file that nothing else sits in scope.

The behaviour has to be identical. The same `details` object is still written to `repository.bookingDetails`. Its `getRestaurant()` still goes to `repository.restaurant`, both in the no-provider path and in the final success path. `onDataLoaded` still fires only when `getCallback()` is non-null. `showContent` still runs only when the repository's `uiCallback` is non-null, and `updatePolling` is still called before the `return`. A null restaurant still flows through as null. Responses that are unsuccessful, have no body, or have no booking details still go to `onFailure`. The unchecked casts to `BookingSummaryRepository.RepositoryHolder` stay as they are. Narrowing them is a separate concern and not part of this cleanup.

Nothing outside this file has to change. No public name changes, and parameter names are not part of the Java call contract. I'll still search for reflective or named-argument uses, for example from Kotlin callers, to be sure. The doc comment above `fetchDetails` does not mention `str`, so it needs no edit.

Since this is a rename, a test should pin the behaviour, not the names. Stub the service and check that the string passed to `fetchDetails` is the first argument to `getBookingDetails`. On a successful response with a restaurant, check that the repository receives the same booking details instance and its restaurant, that `onDataLoaded` and `showContent` are each called once, and that `updatePolling` runs. Also cover the null-restaurant case, where the repository restaurant becomes null, and the empty-body case, where the repository is never touched. If those pass unchanged before and after, the rename is safe.